The dialog screens look up their icon, title and dismiss-button content on the shared lambda-holder class under names it does not currently expose, so they cannot resolve that content. The class should provide the dialog content under the names the dialogs read.

PrefKeys today holds a run of numbered static fields, lambda26 through lambda28 among them. Each wraps a PrimaryLambdas instance in an i1.e_2 with a false flag and a fixed integer key. The dialog code in app/ui/AnimatedVisibilityContent and app/ui/ComposeSlotContent reads the icon, title and dismiss content by descriptive names. Those names are not present here, so the lookups have nothing to bind to. I am adding dialogIcon, dialogTitle and dismissContent, built the same way as their neighbours. They wrap PrimaryLambdas.dialogIconBody, dialogTitleBody and dismissLabel with keys 1504647716 to 1504647718.

I could instead alias existing numbered fields, as SettingKeys does with secondKey = secondContent. That only works if one of the numbered lambdas really is the dialog icon, title or dismiss content, and I can't tell that here. So these get their own instances and keys. The three PrimaryLambdas bodies must exist, and I still need to check that they do. I also need to check that the new keys don't collide with other keys in the file. A test should confirm that both dialog screens resolve all three fields and show the expected icon, title and dismiss label.